Adding a place for weather alerts currently registers only its name and coordinates. The user has no say in which kinds of alerts the place receives, and no way to silence alerts overnight. We want the add-location flow to work differently. It should show the alert types the alerts server offers, grouped by category. It should let the user pick which ones apply to the place and set an optional quiet period. Those choices should be sent along when the place is registered. The goal is that users get only the alerts they care about, at hours they accept.

The server API class can already register a place. The request body it builds holds the place's name and a location_value containing the longitude and latitude as coordinates. It has no way to ask the server which alert types exist. The body also carries nothing about which alerts the user wants, or when. The new add-location screen and its controller need both. The controller needs a list of alert types to show by category. The registration call needs to carry the user's picks and quiet times.

For the list, I plan a GET on "alert_types", signed with the shared access key. It goes through the existing send helper and PostResponseListener, so the reply reaches a PostCompletionHandler like the other calls do. The controller then groups the "alert_types" array by category, using the uuid, category, alert_title, description and subscribed fields. In the location body, I walk the place's subscription map and put the uuids of subscribed entries into a "subscriptions" array. I only add that key when the map is non-empty. That way places saved without any alert choices keep sending the same body as before, instead of an empty list that could probably read as "subscribe to nothing". A map that has entries but none subscribed still sends an empty array, and that is intended.

Quiet times are a user-wide setting rather than something stored per place. I keep them in one SharedPreferences file whose name and keys are public constants on the server API class. The activity writes to the same file the request reads from, so nothing has to be passed through the location model. Times are stored as minutes of the day. When the switch is on but a value is missing, I fall back to 22:00 and 07:00 (22*60 and 7*60). When the switch is off, quiet_start and quiet_end are left out entirely. Reading the preferences means going through ApplicationContextManager for a context.

Tests should pin down a few things. The alert types request is a GET, and its reply ends up grouped by category in the adapter. A registration body contains only the subscribed uuids. The quiet fields appear only when the switch is on, and they carry the stored minutes.